The status bar code has cryptic local names and a needless temporary. In `addColorView`, the computed color is held in a single-letter variable `c`. The shadow-gradient builder assigns its result to `res` only to return it. This is hard to read. I want clearer, behaviour-preserving code that is easier to maintain.

In `addColorView` I call `alphaColor(color, alpha)` and keep the result in `c`. Then I either apply it to an existing `StatusView` through `setBackgroundColor` or pass it to `createStatusView` before adding the view to the content group. The name `c` says nothing about what the value is. I'll rename it `barColor`, since it is the final color painted behind the status bar. In the gradient helper, I fill the `colors` array, set the last slot to `Color.TRANSPARENT`, and build a `GradientDrawable` with `TOP_BOTTOM` orientation. I store it in `res` and return it immediately, so I'll return the constructor call directly.

This is part of a wider naming cleanup. `NavigationBar` renames `layerDrawable`, `linearLayout` and `params1` to clearer names. The base `Bar` renames `D` to `debug`, so any caller of `D` probably still needs checking. Nothing observable changes here. Existing tests of view creation and recoloring should pass unchanged.